On the home recommend feed, tapping a row while a pull-to-refresh is still waiting for its answer does not reliably open the row on screen. It can open a different item or fail. Tapping should always open the item shown. Also, a failed "load more" should not skip a page when paging resumes.

The click listener in RecommendFragment looks up the tapped bean with mDatas.get(position). The comment on mDatas says it must match the adapter row for row. That probably stops being true during a refresh: the refresh path likely resets or clears mDatas before the response arrives, while the adapter still shows the old rows. The position from the click then points into a list that no longer matches the screen. The most direct fix is to read the bean from what is actually displayed, mAdapter.getData().get(position). Trying to keep mDatas in lockstep across every refresh and load path would be more fragile. I will keep mDatas only for comparing its size against totalCount to decide when paging stops, and I will reword its comment to say that.

In both failure callbacks, the load-more branch only hides the progress spinner. pageIndex was probably already advanced when the request went out, so the next attempt would skip the page that failed. Decrementing pageIndex there makes the retry ask for the same page. The refresh branch stays as it is.

The test should sign in and load the feed, then fire the SwipeRefreshLayout listener without letting it complete. It then taps adapter position 0 and checks that the started intent's RecommendBean title matches the first row that was on screen.